Several screens parse the saved "user" JSON through a fastjson class with the unclear name `a_2` rather than the library's documented entry point. This makes builds against the regular fastjson dependency fragile. Parsing should go through fastjson's standard public API, with unchanged behaviour.

In the village follow-selection activity, the code reads the "user" string from preferences. When that string is non-empty, it passes it to `a_2.parseObject(loginjosn, UserResponse.class)` and then reads `getData()` and `getId()` to fill the request map. The name `a_2` is unclear and probably is not part of fastjson's public surface, so it can break when the library is resolved normally. `JSON.parseObject` with the same string and class is the documented call and should return the same `UserResponse`. Only the import and that one call site change here. The empty-string guard and the unused Gson instance stay as they are.

The same `a_2` import appears in the login fragment, user center, reward, exchange and other screens. Those need the same swap. The login fragment also needs umeng's `g_2.a` logging replaced with `Log.d`. A test should confirm that a stored user JSON still yields the expected id in the map.